ChooseMusicActivityNew holds single-use local variables that add noise without adding meaning. The pager adapter is built and then passed on once, and so is the file resolved from a picked Uri. Behaviour should stay exactly as it is, but the code should be shorter and read more directly.

In setupViewPager I create a MusicPagerAdapter, store it in pagerAdapter and then pass it straight to viewpager.setAdapter. In the picker result handler I resolve data.getData() through FileDataSource.resolve into a local file and hand that straight to playFile. Neither local is read again, so I inline both. Call order and arguments stay the same. The try/catch around the resolve call also stays, so a Uri that cannot become a file still only prints the stack trace and plays nothing. The same cleanup goes through the other screens, such as LocalMusicFragment, TextureActivity and SortPhotoFragment, and in LocalMusicFragment and AdjustmentActivity unused imports also drop out.

I don't add a field for the adapter. Nothing else in this class probably needs it, though I should still check that before inlining. No new test is needed. Existing behaviour should hold: the pager has its one local-music page with an offscreen limit of 2, and a failed resolve still skips playback.